The GraphQL response adapters in de.elnonix.flex.graphql.adapter refer to names like Adapters.a, writer.E1, reader.U, Assertions.missingField and fragment read/write that are unclear and do not match the Apollo API names we compile against. They should use the library's real adapter, reader and writer names so the adapters build and stay readable.

In AvailableNumbersQuery_ResponseAdapter, availableNumbers is read through ListAdapter(Adapters.a) and written with writer.E1 followed by ListAdapter(Adapters.a).toJson. Neither Adapters.a nor E1 is a clear name, and every call site depends on them. I want the string element adapter to be Apollo's StringAdapter and the key to be written with writer.name. The list wrapping stays the same, and so do the comment about an empty array giving an empty list and the read and write order. I could add a local alias for the old names, but that would keep the unclear names alive. Calling the real API directly is simpler.

The same rename touches the other response adapters. The imports move to StringAdapter and the top-level missingField. Fragment adapters switch to fromJson/toJson, and reader.U becomes reader.rewind. Those calls keep their place, after the field loop and before the fragment read. A test should round-trip availableNumbers: write it with toJson, read it back with fromJson, and check that an empty list survives.